Using the HP-and-MP potion in battle heals twice. The fighter gains more HP than the "体力恢复了" message reports, and the stronger heal item has the same problem. Damage items also print their damage as a negative number in the "受到…的伤害" text. One full-heal message drops whatever text came before it. Separately, the random sub-ID pick can fail when its filtered candidate list comes out empty. The heal applied should match the number shown, exactly once. Damage should read as a positive amount, and the random pick should never fail.

In the HP-recovery branches of the item-effect code, I compute recoveryHP as (caster.maxHp / 10 << 1) + 50 for one item and caster.maxHp / 10 * 5 + 100 for the other. Each branch then adds recoveryHP straight onto caster.hp, clamps it to maxHp, and sets results to the difference. That result is also returned and multiplied into the message. Whatever consumes results probably applies it to the fighter's HP again, so the heal lands twice. The message only reports one of those two heals. The fix is to stop mutating caster.hp in these branches. Instead I compute the prospective HP as caster.hp + recoveryHP, clamp that to caster.maxHp, and subtract the current caster.hp. The branch then only describes the effect, and applying it is left to the single place that already does so. The clamping stays, so a fighter near full HP still gets a result that tops them up to maxHp and no further.

I could instead keep the direct mutation and stop the caller from applying results. But the damage branches (150, 700, and the one scaled by maxHp / 20) already return a signed results value without touching caster.hp. Having every branch just return results keeps them consistent. I still need to check the caller to confirm it applies results exactly once, and that the multiplier is handled the same way there as in the message.

The damage messages concatenate results directly, and results is negative for damage, so the text reads "受到-150的伤害". I print -results in those messages instead. There is also a later damage branch that computes results as caster.hp minus the old value, which comes out negative. It gets the same negation. The stored results values stay as they are, because their sign is what tells the caller to subtract.

In the later full-heal case, message is assigned rather than appended, which throws away any prefix already built up in message. Every nearby heal branch uses +=, so I switch this one to += as well.

In the sub-ID selection, available is filtered into newGroup, and subIds is then replaced unconditionally. If nothing survives the filter, subIds becomes a zero-length array, and TextUtil.randomInt(rand, subIds.length) is asked for a value below 0, which is probably an error or an out-of-bounds index. I only replace subIds when newGroup is non-empty, so the previous candidates remain the fallback.

A test should give the leader item 6, set hp to 10 in a battle, and use the item. It should then assert that hp ends at exactly 10 + (maxHp / 10 << 1) + 50. It should also assert that the dialog text ends with "体力恢复了" followed by the actual gain. Together these pin down both the single application and the message matching it.